In the questionnaire, answering a question and tapping forward opens the finish dialog instead of showing the next question, so the user cannot get past the first page. Forward should load the following page (for example, "How often do you exercise?" after "Do you smoke?"), and saving or reporting success should happen only at the end.

In QuestionnaireBasePresenter's forward handling, a successful questionnaireService.moveToNext() leads to view.showFinishDialog(). This happens both in the flowMode == 2 branch and in the default branch, where setSectionTitle then receives the progress text. So whenever another page exists, the user gets a finish dialog instead of that page. The javadoc states the same wrong behaviour. The end-of-flow paths are correct and stay as they are: onSaveSuccess in mode 2 and saveAndContinue otherwise. The same is true of the invalid-answer path, which disables input and sets loading.

The fix is to call loadSection() in both success branches in place of showFinishDialog, and to update the comment to match. I'm reusing loadSection rather than writing new rendering code so the next page is built the same way as the first. I still need to check that loadSection reads the current item after the move and does not reset progress. The test should answer "Yes", press forward, and assert that the only question text shown is "How often do you exercise?".